The Wi-Fi settings screen (WifiSettingsActivityV2) relies on helper calls whose names are unclear: a one-letter string lookup on `c`, a one-letter add on the disposable container, a main-thread scheduler reached through `L1.b_2.a()`, and a one-letter cleanup on each item's subscriptions. It also takes `DialogFactory` from a different package than its sibling Wi-Fi settings screens. This makes the screen hard to read and keeps it out of step with the other versions. It should use the same readable string, loading-dialog, dialog-factory and RxJava main-thread calls as the rest of the Wi-Fi settings family, with no change in behaviour.

Today `WifiSettingsActivityV2` sets up its screen like this. It fetches every tip and dialog label through `c.J(this, R.string...)`. It builds the loading dialog with `RxUtils.createLoadingDialog`. It registers the Wi-Fi info subscription through `compositeDisposable.b(...)`. That subscription observes on `L1.b_2.a()`, which is probably the Android main-thread scheduler, though the name does not say so. In `onDestroy` it calls `subscriptions.d()` on the double-band, 2.4G and 5G items. The confirm-exit dialog comes from `dialogs.DialogFactory`. None of these names say what they do.

This is not only a readability problem. The sibling activities point at different packages for the same things. V3 uses `dialogs.DialogFactory` and `schedulers.SchedulerProvider`, V8 uses `factory.DialogFactory` and `scheduler.SchedulerProvider`, and V7 already imports `dialog.DialogFactory`. I am moving the whole Wi-Fi settings family onto one set of names, so V2 has to match the others.

My plan for V2 is as follows:
- Replace `c.J` with `c.getString`, keeping the same `(this, resId)` arguments.
- Replace `RxUtils.createLoadingDialog` with `RxUtils.showLoading`.
- Call `add` on the composite disposable and observe on `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings.
- Import `DialogFactory` from `dialog`.

I could have pointed V2 at one of the `SchedulerProvider` wrappers the siblings used. But those wrappers live in two differently named packages, and the siblings are dropping them. Using `AndroidSchedulers` directly removes a layer of indirection and matches what V3, V7 and V8 end up using. I still need to confirm that `c` really exposes `getString(Context, Int)` and that `RxUtils.showLoading` returns the `LoadingDialog` type that `loadingDialog` is declared as.

The cleanup in `onDestroy` needs the most care. I am mapping `d()` to `clear()`. On a `CompositeDisposable`, `clear()` disposes the children but leaves the container usable, while `dispose()` also shuts the container for good. In `onDestroy` either one stops the item subscriptions, so behaviour on teardown should be the same. Still, I should check what `d()` actually resolved to before relying on that. The activity's own `compositeDisposable` is not touched in `onDestroy` here, so whatever the base class does with it stays as it is. The success path still dismisses `loadingDialog` before `onNetworkSuccess(it)`, and the error path keeps its current handling.

Tests or manual checks should confirm several points. The loading dialog shows on entry and is dismissed once the Wi-Fi list arrives. `onNetworkSuccess` runs on the main thread. The empty-password and empty-SSID tips on all three items show the right strings. When data has changed, leaving the screen shows the confirm dialog with the not-saved title and the sure/cancel labels. Destroying the activity leaves no item subscription still running. Beyond these checks, the build compiling across all the Wi-Fi settings activities is itself a useful signal that the package names now line up.